The app's startup code publishes more than it should. Injekt holds a bare OkHttpClient binding even though the app has two clients, one for the API and one for the manga site, so a caller asking Injekt for "the" client quietly gets the API one. The singleton graph also exposes internals like both clients, the cookie jar and the context as public fields. I want Injekt to offer only the app-facing objects, with HTTP reached through ClientProvider. Activities and fragments must still get their fields filled exactly as now, and the startup step should stay short and easy to read.

Right now `initialize` takes the `AppComponentImpl` from the application and calls a separate `registerInjekt`. That method registers ten singleton factories with explicit type arguments: the API, the four repositories, the database, SharedPreferences, ClientProvider, SlayerCookieManager, and an `OkHttpClient` taken from `okHttpClientProvider`. Its comment admits the catch: that `OkHttpClient` is the authenticated API client, and the site's plain client is only reachable through `ClientProvider`. A single unqualified `OkHttpClient` key in a service locator invites someone to fetch it for site traffic and get the wrong headers and no cookie jar.

So I am dropping that binding and trimming the graph to match. The component stops exposing `okHttpClientProvider`, `mangaHttpClientProvider`, `cookieJarProvider`, the context, and the key builder and decryptor providers as public fields. The other nine registrations stay. I could keep `registerInjekt` as its own method with spelled-out types, but with the list this short it reads fine inline in `initialize`. Each factory is a lambda returning `c.someProvider.get()`, so the reified type of `addSingletonFactory` is inferred from the `Provider<T>` field's type argument. The keys are the same types as before, and the explicit generics and their imports can go. The one trap is a provider typed more loosely than the interface consumers ask for. That would silently register the wrong key, so I am checking each of the nine field types.

The `Injector` should behave exactly as before, only written more tightly. It skips static fields. It takes a field either because it carries `@Inject`, or because the target is an `f3.BaseActivity` and the field is public and not final. For the second kind it only fills the field while it is still null. I am folding the skip rule into one condition. Since `&&` binds tighter than `||`, the condition reads "static, or not annotated and not an eligible BaseActivity field", which is the old pair of checks. The value is then set from `component.instanceFor(field.type)`. If there is no binding, an annotated field still fails loudly and an unannotated one is skipped. The `continue` inside the elvis in the argument to `field.set` skips to the next field before `set` runs, so nothing gets nulled. The error text becomes shorter and names only the declaring class and the field. That is still enough to find it. The walk up the superclasses still stops at the first class whose name starts with "android". Pre-Q devices still prepare the activity from `onActivityCreated`, and that comment now sits above the method.

The edge I care about is `instanceFor`. If it still maps `OkHttpClient` or the cookie jar to now-removed fields, the component won't compile. If it answers those types some other way, an `@Inject OkHttpClient` field would still resolve, possibly to the wrong client. I need to look at what it does with those types, and decide whether they should raise the "No binding" error instead.

Anything that calls `Injekt.get<OkHttpClient>()` now fails at runtime rather than at compile time. The download manager already moves off its `OkHttpClient` import toward the site client through ClientProvider. I still need to search the other Injekt consumers and view models for that lookup, and for any use of the removed component fields.

For tests, a Robolectric run that builds `MainActivity` and drives the drawer covers the injector end to end: activity fields, fragments attached through the nav host, and view models reading preferences from Injekt. I'd also pin down that each of the nine types resolves from Injekt to the same instance as its provider, and that a missing `@Inject` binding still throws.